The video details dialog in the folder video list computes the displayed megabyte size by dividing by a hard-coded 1048576. That bare literal is hard to read and check. The size should come from a named, well-known constant, and the displayed value should stay exactly the same.

In the details dialog, the adapter takes file.length() as byteSize and sets the size text to byteSize divided by the literal 1048576, followed by " MB". The number is correct (2^20), but a reader has to recognise it or work it out. I want it replaced with a named constant. Commons IO already provides FileUtils.ONE_MB, so I use that rather than defining a private constant in this adapter or calling a formatting helper that would change the output. That needs an org.apache.commons.io.FileUtils import, and commons-io probably has to be a dependency of the module already; I still need to check that.

ONE_MB is a long, so the division stays integer division. Truncation is unchanged, and the existing comment about 5,000,000 bytes showing as 4 MB and anything under 1,048,576 bytes showing as 0 MB still holds. A test should pin these values: 5,000,000 bytes shows "4 MB", 1,048,575 shows "0 MB", and exactly 1,048,576 shows "1 MB".